The login views use misspelled names. The listener setter is `setOnLoginListenr` and the layout field is `beforLayout`, and the LoginView key handler compares against bare key codes. Callers such as ServerSettingsActivity have to type the typo. Clean these names up so the code reads correctly.

ServerSettingsActivity attaches listeners to both login panels by calling `setOnLoginListenr`: one on LoginView, passing a LoginView.LoginListener, and one on XtreamView, passing an XtreamView.LoginActionListener. The misspelling sits in the public setter names of both views, so every call site copies it. I'm renaming the setter in both views to `setOnLoginListener`. In XtreamView I'm also fixing the `loginListenr` parameter, and in both views I'm renaming the `beforLayout` field to `beforeLayout`. These are pure renames with no change in behaviour. While I'm in LoginView, `dispatchKeyEvent` compares against 0, 19, 20, 21 and 22, so I'll switch those to the named KeyEvent constants. The values are the same; only the names read better.

The resource id `befor_login_layout` is also misspelled, but renaming it means touching the layout XML, so I'm leaving it alone. In this activity the only edit is the two setter calls. Other callers of `setOnLoginListenr` would stop compiling, so I still need to search the project for them. Since it's a rename, a successful build is the main check. A test could confirm that a listener set through the new name still receives `onWatchTv` and `onWatchClick`.